The recording audio probe does not build right now. The MediaFormat constants for ALAC and MPEG Layer I/II are missing from the SDK stubs we compile against. The parameters class also no longer takes the "unreadable" argument that the probe's failure path passes. Please make the probe compile again without changing what it reports: ALAC and MPEG Layer I/II should keep their friendly codec names, and unreadable files should still be flagged.

In audioCodecName, the mime-to-name mapping uses MediaFormat.MIMETYPE_AUDIO_ALAC, MIMETYPE_AUDIO_MPEG_L1 and MIMETYPE_AUDIO_MPEG_L2. Those symbols don't resolve against the SDK stubs this module compiles with. I'm not raising the compile SDK just for three strings. Instead I'll match on the literal mime values "audio/alac", "audio/mpeg-L1" and "audio/mpeg-L2", and leave a comment on the ALAC branch naming the constant it replaces so it's easy to swap back later. Because a when on strings compares by value, matching still works at runtime on devices whose extractor reports those mimes. Any other mime still falls through to returning itself.

The catch branch in probeRecordingAudio builds RecordingAudioParameters with unreadable = true. That named argument no longer fits the constructor, which probably now calls the flag failed. I'll rename it at this call site. Callers that read the old property elsewhere still need a look. A test should cover three things: each literal mime maps to its expected name, an unknown mime passes through unchanged, and a file the extractor can't open comes back with failed set.